When a lead sync runs while one captured lead has an invalid ID and other leads are valid, the end of the run is not reliably signalled once. Screens and jobs that listen for the "leads synced" broadcast need exactly one notice, sent only after every lead has its answer. Today nothing pins this down. J39's rule should hold: one end-of-run broadcast after every lead is answered. It is wanted as a regression test, so that a missing or doubled broadcast is caught.

The sync tests already start a lead sync against the test server and wait until LeadSyncManager stops reporting isSyncing. None of them covers a mix where one lead is marked LeadSyncStatus_InvalidId and dirty and the others are fresh. In that mix the invalid lead probably takes a separate path, and its answer can come back before or after the valid leads' answers. If the end-of-run broadcast hangs off each path, it could fire twice. It could also fire early, before the remaining leads are answered. I still need to check how the manager counts outstanding answers.

To test it, I capture three leads and flag the first as invalid and dirty, then save. I register a local receiver for com.dranovio.exhibitor.LEADS_SYNCED that records each broadcast. Waiting on isSyncing alone is not enough, because the flag could clear before the valid leads are answered. So the wait also requires that the second and third leads reach LeadSyncStatus_Synced. After that I idle the main looper so any queued broadcast is delivered, and then assert exactly one end.

I chose a count over a simple "was received" check because a count catches both a missing broadcast and a doubled one. I observe through the broadcast and the stored statuses, not the manager's internals, so the test stays tied to what listeners see. This test only observes. If it fails, the fix belongs in the manager's completion logic.